Three problems in the online transit flow need fixing. In the vehicle-record details list, a row recycled from a received order can still say "已接" when it shows an order that has not been received. On the transit record form, a customer search reply that arrives after Back has closed the suggestion window can crash the screen. When the kept pass site is no longer one of the sites, the form replaces the loaded goods number's prefix with "00" instead of keeping it. Cashiers should see correct statuses, a form that stays open, and the goods number as it was loaded.

In TransitVehicleRecordDetailAdapter, the branch for an order that is not yet received sets the right-hand drawable on tvOderStatus but never touches its text. The received branch clears the drawable on reuse, so the two branches are not symmetric. A convertView that last showed a received order therefore keeps "已接" next to the pending icon. The fix is to clear the text in that branch, mirroring how the other branch clears the drawable.

In TransitRecordActivity, the search callbacks call m_popComplateWindow.updateList. That field can already be null when the reply lands, because OK or Back may have set it to null in between. The callback runs inside the popup window's own scope, so it should call its own updateList. That way the reply only ever reaches the window that asked for it. I could null-check the field instead, but then a late reply could fill a newer window with stale results. Binding the reply to its own window avoids that and also keeps an empty or failed result clearing the list, as it does now.

The short-code default looks up the site named in etPitStop. When that lookup returns null, the code writes "00" no matter what is already there, which wipes out a prefix loaded from the order. The fix is to fall back to "00" only when shortCode1 is still empty. I also want the missing-user guard in onCreate to return after finish(). At the moment, initView, bindDatas and initListener still run after it, and some of them read user.getLoginSitesInfo() without a null check. MainTest should open TransitRecordActivity alongside the other screens with nobody logged in and expect it to finish and forward to login.

For the tests in OnlineTransitTest, I build a row from position 2 and feed it as the convertView for position 1. That row's tv_order_status should be empty. For the late search, I open the shipper-name search and type "赵". Then I press Back on the form, wait, idle the main looper, and check that the form can still open a new search. For the loaded code, I take the order at position 1 and give it a null COLLECTION_PAY, a goods number of "LY-0003" and a pass site in the config cache of "无此站". Then I open the form and expect shortCode_1 to read "LY".

The null COLLECTION_PAY case is there to make sure the form opens with no collection flag at all. I should check how bindDatas reads that field, and whether it needs a guard of its own.